The stake panel no longer builds against the reworked item definitions class. That class now offers one accessor for fetching a definition by id and one for rendering an item's inventory sprite. The panel still calls the old names in every spot where it draws the selected item, the preview icon, or the item's name. The search list and several model callers have already moved to the new names. The panel should call the same entry points so the whole client compiles again, with the panel's drawing and selection behaving as they do today.

The panel reaches into FrameSource in about a dozen places. It fetches a definition with FrameSource.forId when drawing the top bar, when selecting a target, when showing the last selected item, when resetting the panel, when drawing list rows and when drawing the selected preview. It renders icons with FrameSource.getSprite(id, amount, 0, null) when drawing the top bar, when showing the last selected item, when drawing list rows and when drawing the selected preview. Several of these spots also resolve a noted or templated item. They check templateId != -1, switch to linkedId, and take that definition's name, which goes into Screen.cache[51890].text.

FrameSource has been rewritten as a proper item definition class. It loads everything from the "items" archive entry into an array, and it exposes lookup(id), which returns null for ids outside 0 to frameCount. The other callers are already being moved onto it. ListSearch drops FrameSource.l and FrameSource.C in favour of lookup and getFrame, and it iterates up to frameCount. LookupTile and StatusBars switch to lookup(...).loadModel(...). The old names forId and getSprite have gone, so this file is the remaining broken caller.

I am doing a straight rename and not adding adapter methods that keep forId and getSprite alive as wrappers. Aliases would leave the client with two spellings for the same operation, which is exactly the mess the other callers are being cleaned out of. Every call site here already passes what the new methods expect: an int id for lookup, and for getFrame the id, an amount, 0 and null. ListSearch passes 1L as the amount. The int values the panel passes (tickToUnlock, jus and the literal 1) widen to long without a cast, so the arguments can stay as they are. I also keep the surrounding logic untouched, including the templateId/linkedId resolution, the blockedTypes and typeId 19780 check in select, the sprite positions and the name special cases.

The null contract of lookup matters. In select, the existing null test on the result still works and now clearly means an out-of-range id. Elsewhere the panel dereferences the result straight away, for example ms.name near the top bar and dataType.templateId after the lastSelectedId > 0 guard. Those paths assume the id is valid. Whether anything can feed them an id of frameCount or above needs a look, but that question is separate from the rename. The panel also reads name, templateId, linkedId, typeId and FrameSource.blockedTypes. ListSearch reads members such as A, b_3 and j. I still need to confirm how those map onto the rewritten class, whose visible fields include label, modelId and groupId, before I call the build green.

Beyond this file, I should search the project for any remaining forId, getSprite, get, load, l or C calls on FrameSource. The StatusBars and LookupTile updates suggest the model-side methods were renamed too. Any caller not yet moved will fail to compile the same way this one does.

A test should check that selecting a valid item id sets the name text to the item's own name. For a templated item, the name text should come from the linked definition. Selecting an id at or beyond frameCount should take the rejection path and push the message instead of throwing. Rendering the preview for a valid id should produce the same sprite as the search list's getFrame(id, 1L, 0, null) call, which confirms that both screens go through the one shared entry point.